When the news feed screen stops and then quickly starts again, auto-refresh can end up switched off even though the screen is visible, because the disable call may land after the enable. Each call must take effect in the order it was made, with none lost.

Right now `enableAutoRefresh` launches a fresh coroutine in `viewModelScope` for every call and invokes `autoRefresh.enableRefresh` inside it. Since `enableRefresh` may suspend and the launches aren't ordered relative to each other, a stop's false and the following start's true can run concurrently. Running on the default dispatcher would allow true to finish first and then be overwritten by false. The calls are deliberately not deduplicated, so I keep passing every value through. I only need them applied in the order they arrive.

Holding the last launched `Job` and having each new coroutine `join` the previous one before invoking gives a simple chain. I'd rather do that than add a Mutex, because a Mutex grants the lock in the order coroutines reach it, not the order they were launched. I'd also rather do it than dedupe or cancel, which would drop calls. If the previous job was already cancelled, `join` simply returns. A test should send false then true while the first invocation is suspended and check that true is the last value applied.